When a basket item is successfully added to favourites, the reply handler builds the local favourite entry and then fails instead of finishing. The new favourite should be kept in the device's stored favourites and the progress indicator should be dismissed, so the basket screen stays consistent and responsive.

Right now FavouriteCallback's success path fills a LocalFavouriteCacheItems with the order item's internal identifier, its part number and the response's unique ID, and then hits `throw null`. The entry is never stored, and the handler crashes instead of completing. I think the progress indicator that basketActivity shows for the request is then never hidden either, though the code that shows it still needs a look.

I'll load the current list through FavouriteCacheStore.loadLocalFavourites and append the new entry. Then I'll write the list back with storeLocalFavourites and call basketActivity.hideProgress(). The load can return null, probably when nothing has been stored yet, so in that case I start from an empty ArrayList. I'm not adding any duplicate check, because nothing in this handler suggests the existing favourites are checked for duplicates.

A test should pin down three things. Starting with no stored favourites, a success reply leaves exactly one stored entry with the right IDs. With existing favourites, the new entry is appended and the old ones are kept. In both cases hideProgress is called.